The search result tab fragment still builds its list on the app's own wrapper classes: `ListAdapterImpl`, the home-grown `GroupAdapter` with its `addGroup` call, the `setLoaded(...)` setter on the search query relay view model, and the `MenuConfig` builder's `setMenuResId` method. The list items and bindings it uses now follow Groupie's naming (`bind`, `initializeViewBinding`, `getLayout`), so the fragment no longer lines up with them. Please bring the fragment onto the Groupie adapter and section model and onto the current property-style APIs. The skeleton, placeholder, paging, loaded-state and toolbar behaviour must stay exactly as it is.

Today the fragment keeps an `adapter` built from `ListAdapterImpl`. When results reset, it clears that adapter, creates a `PagingGroupAdapter` with a `SearchResultPlaceholderDelegate`, and builds `sbtInfo` from the wrapper `GroupAdapter`. `sbtInfo` holds one `SearchResultSkeletonDelegate` followed by several placeholder delegates. A second wrapper group then takes the paging group through `add` and `sbtInfo` through `addGroup`, and that group goes into the adapter. The item delegates are moving to Groupie-style names: `bind`, `initializeViewBinding` and `getLayout`. The card binding now implements `RootViewProvider`. The fragment should therefore use the real Groupie types rather than the wrapper layer.

My plan is to make `adapter` a `GroupAdapter<ListItemViewHolder>` from com.xwray.groupie and to use `Section` for both `sbtInfo` and the outer group. In Groupie, a `Section` accepts either items or nested groups through a single `add`, so `addGroup(sbtInfo)` becomes `add(sbtInfo)`. I keep `adapter.clear()` followed by `adapter.add(group)`, and the same number and order of skeleton and placeholder delegates, so the visual layout does not change. I probably need to confirm that `PagingGroupAdapter` counts as a Groupie `Group`, or `add(pagingGroup)` will not compile. I also need to confirm that `pagingGroup.size()` still reports only real results, because the empty-versus-success decision depends on it. The wrapper imports go away.

Two smaller call sites move to properties. `searchQueryRelayViewModel.setLoaded(hasItems)` becomes an assignment to `loaded`, and the toolbar config sets `menuResId = -1` inside `apply` before `build()`. I still need to check that both are exposed as mutable Kotlin properties.

A test should check three things. First, after a reset the adapter shows the skeleton and placeholder rows in their existing order. Second, once loading finishes, the tab state becomes SUCCESS or EMPTY based on the paging group size, and `loaded` matches. Third, the toolbar still gets no menu.